The video upload service that sends snap and gift-snap videos talks to the Volley multipart request, the request queue and the Material Dialogs callbacks through short names such as `e`, `j.b_2`, `f.j`, `a(...)`, `b(...)` and `error.a.b`. Nobody can tell what the code does without guessing, and it probably does not build against the libraries' public API. I want this service to use the libraries' real, documented class and method names, with no change in behaviour. That means the same upload endpoint, file part, headers, progress reporting, error parsing and retry dialogs. Other files need the same cleanup.

Right now `uploadVideo` builds a multipart POST with `new e(1, url, new j.b_2(){...}, new j.a_2(){...})`. It then calls `a(...)` three times with different argument types: one takes a `j.c_2` progress callback, one takes the header map from `RequestManager.getHeaders(true, this)`, and one takes `true`. It calls `b("video", path)` to attach the compressed file. It gets a queue from `com.android.volley.d.j.a(this)`, then calls `a(request)` and `a()` on that queue. The error path reads the response body as `error.a.b`. The retry dialogs are `f.j` callbacks whose `onClick` receives `f` and `b_2`. The behaviour is fine. The names are the problem: they say nothing and are hard to match to the multipart request, queue and dialog types this code actually uses.

The cause is that each call site uses these unclear identifiers instead of the names the libraries publish. The `a(...)` overloads are the worst part, because the only way to tell a header call from a streaming-mode call is the argument type. So I will map each one by signature. The two-argument-long callback is `MultiPartRequest.ProgressListener.onProgress`. The `Map` overload is `setHeaders`. The boolean overload is `setFixedStreamingMode`. `b(name, path)` is `addFile`. On the queue, the one-argument `a` is `add` and the no-argument `a` is `start`. The queue factory is `Volley.newRequestQueue`. The listener pair becomes `Response.Listener` and `Response.ErrorListener.onErrorResponse`. `error.a.b` is `networkResponse.data`. The dialog callback is `MaterialDialog.SingleButtonCallback`, and its `onClick` takes `(MaterialDialog, DialogAction)`.

I could wrap the odd names in a small adapter class and leave the call sites alone. That would only hide the problem and add a layer that has to track the library. I could also keep the names and add comments, but that does nothing about whether the code compiles against the real API. Using the library types directly is the only option that makes the code readable and checkable against documentation.

Behaviour has to stay the same. The method stays `1` (POST), and the URL choice between the snap and gift-snap paths is untouched. The part name stays `"video"`, the headers still come from `getHeaders(true, this)`, and fixed streaming mode stays on. The progress callback keeps its fraction calculation, including the NaN/Infinity case when `totalSize` is 0 that the existing comment documents. That is not something to fix quietly here. The error listener still clears `Scorp.getInstance().isUploading` before `handleUploadError` clears it again. `handleUploadError` keeps both null checks on the network response and on its data before building the string. The nested dialogs still end with a call to `uploadVideo()`.

The same mapping applies elsewhere. `SendPostService` and `CreateUsernameType1Fragment` build the same multipart request and need identical treatment. `MessageDetailActivity` imports the Volley types and has its own unclear menu, image and download-manager names that need a look. Other names that touch this area probably need aligning as well, such as the analytics, settings, logging and animation calls. I will also grep for remaining `com.android.volley.c.e`, `j.b_2` and similar references so no file is left half-converted.

Tests should pin down several things. The service should compile against the public library API. An upload should send a POST to the chosen path with a `"video"` file part and the auth headers. The progress listener should receive the transferred and total byte counts. A failed response with a JSON body containing an `errors` array should show the first error's message, and confirming the follow-up no-connection dialog should trigger a fresh `uploadVideo()`. A failure with no network response should skip body parsing.